Several UI tests force a RecyclerView to lay out before reading its rows, and each one repeats the same measure-and-layout boilerplate with its own width and height. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to lay a list out at a given size, used by every test that needs it.

In HomeTest, the list helper measures the RecyclerView with EXACTLY specs of 320 by 3000 and then lays it out at those bounds. The guide-page wait loop does the same at 320 by 6000 after calling requestLayout. DashboardScenesTest, UpdateTest, AccountTest and DashboardToolsTest repeat the pattern with widths of 320, 400 or 420 and heights of 400 to 3000. I want one helper on TestSupport that takes the view, a width and a height, runs the measure and layout, and returns the same view. Returning the view lets HomeTest's list stay a one-line expression.

The default height can be 3000, since it is tall enough to bind the rows these tests read. Callers that need something else, such as the 6000 guide page or the 400 photo grid, pass it explicitly. The width default matters less because most callers pass 320. Inside waitUntil I keep requestLayout before the call so the guide list still re-lays out on each poll. This is a pure refactor. The existing assertions on row texts and request counts should keep passing unchanged, and that is the check.